Media sessions ignore fast forward and rewind. A voice assistant or controller can play, pause, seek and stop, but fast forward and rewind do nothing. They should move playback ahead or back by one step, and the Robolectric host setup must be able to deliver these commands so tests can exercise them.

Today the shadow of the media controller's transport controls in MediaSessionRouting implements only play, pause, seek and stop. Each one looks up the session's callback by token and posts the call on the callback's handler through send. Fast forward and rewind have no implementation here, so under Robolectric a test can't route them to the session. MediaSessionCallbackImpl is getting onFastForward and onRewind, which seek 12 s ahead or back. The host routing needs the matching entry points, or those handlers can't be reached from a controller in tests.

I'll add fastForward and rewind implementations that mirror seekTo and use the same send path with method references to MediaSession.Callback's onFastForward and onRewind. That keeps delivery on the callback's handler like every other command. I'll also update the class comment. A test should send fast forward and rewind through a controller and check that the player's position moves by the step in each direction. It should also confirm that a session with no player ignores both commands.